When a new Xtream account is added with no previous account saved, any catalogue left by an earlier account stays in place. This happens when that account's removal was interrupted before its catalogue was cleared. Adding an account should empty such a stale catalogue, just as switching to another account does.

In XtreamCallback, after checkConnection succeeds, I compare the credential fingerprint of the previous credentials (`before`) with that of the new ones (`after`). I call ActivityStarter(activity).start() only when both exist and the fingerprints differ. When `before` is null, as on a fresh add, nothing is cleared. If a removal was cut off before its clear, for example with a sync checkpoint still stored, the old account's catalogue survives under the new account.

I will change the condition so that any valid `after` triggers the clear when `before` is null or its fingerprint differs. A save with the same credentials still keeps the catalogue. A null `after` still skips the clear. I am choosing not to detect leftover state explicitly, because on an add there is no catalogue worth keeping. The test seeds a SyncCheckpoint before the first save and asserts that its "account" key is gone from SyncCheckpoint.PREFS once the route reaches home. The class doc also needs updating to mention adds.